The ad-free startup code in AppInitHelper does not build against JumpAdPresenter. It works out the ad-free window at launch and again when a user is set, and it needs to read and set the presenter's remaining countdown and scene list and restart its timer from outside. Today those members are private and have different names. The same code also calls RemoteConfig.get and the time formatter in forms that do not match their real signatures. Startup should compile and drive the same ad-free countdown and scene flags that the presenter's own refresh path uses.

JumpAdPresenter keeps the ad-free state in two private fields. remainingSeconds is computed as the free-ad end time minus server time divided by 1000. scenes is a list taken from freeAdConfig.scenes. A private startTimer cancels any earlier timerJob. If the countdown is positive, it switches on flags such as detailFendeLin for known scene names like "DETAIL_DRAW", then launches a job that waits remainingSeconds * 1000 ms and calls clearAdFlags. The only callers are inside the presenter.

AppInitHelper does the same calculation at init and in a User.addUserSetListener callback. Its comments refer to the presenter's state by the names countdownSeconds and jumpSources, and it probably wants to feed the computed value in and call startTimer. It cannot, because the members are private and named differently. I am going to rename the presenter's fields to countdownSeconds and jumpSources, make both public vars, and make startTimer public. The alternative is a dedicated setter or start(seconds, sources) method, which would be tighter. But the caller is already written against these names, and the presenter is a singleton object that already exposes flags like detailFeedAd. Matching the caller keeps this a pure rename plus visibility change inside the presenter. Every internal use of the old names has to follow: the two assignments from server time, the log lines, the scenes assignment, the condition and the loop in startTimer, and the delay.

In AppInitHelper, RemoteConfig.get is called with the default first and the key second. I'll swap them to key then default. I also need to check that this is the real signature. TimeDateUtils.formatWithPattern becomes formatTimeWithPattern, which the presenter already uses with a milliseconds value and a pattern string.

There are edge cases to keep. startTimer still cancels the earlier job before anything else, so an outside call cannot leave two timers racing to clear flags. A zero or negative countdown still sets nothing and starts no job. The listener comment says jumpSources is not reassigned there, so when startTimer runs from that path it uses whatever list the last refresh stored. That list is empty if no refresh has happened yet. A test should set countdownSeconds and jumpSources, call startTimer, and check that the flag for "DETAIL_DRAW" turns on and is cleared after the delay. A second call before expiry should cancel the first job, and a non-positive countdown should leave the flags alone.